The settings screen's "delete data" row does not reset anything. Tapping it should wipe the user's stored progress: every situation's score, answer time and mark, and the answers saved for the practice tests. This lets learners start over from a clean slate.

The DAO can already change progress for one row at a time, for example a single script's score or a single test's details. Nothing resets everything at once, so the settings click handler has nothing to call. I'm adding one DAO method that runs two bulk UPDATEs with no WHERE clause. The first zeroes score, time_selected and marked in ScriptV2_0_0. The second zeroes score and time_selected in TestDetailV2_0_0. I could loop over getAllScripts and getTests and call the per-row updaters, but that means one write per row when two statements do the same job. The method uses the same guard on an uninitialized `database` that the rest of the DAO uses.

A new click listener on the settings screen calls this method and then shows a toast. A Robolectric test should seed a scored script, a wrong script, a marked script and answered tests, then click the button. After that the wrong-answer, unscored and marked lists should come back empty, every script should have a score and markTime of 0, and every test should have a score and finish of 0.